Health Connect sessions should import as activities again. The mapper that turns a session into an Activity still passes the activity definition id and the user id in their narrower form, while the Activity model probably now wants long values. The import should hand over both ids as longs, with the same values, so sessions keep arriving with their definition, user, duration and timestamps intact.

Right now HealthConnectActivityMapper keeps Timestamp.Factory in a local timestampFactory. It builds the start and end timestamps from startTime and endTime, and reuses the factory for the creation timestamp and for now(). It passes virtuagymActDefId and userDetails.getUserId() to the Activity constructor unchanged. If those Activity parameters have become Long, that call no longer matches. So I convert both ids with toLong() right where the Activity is built. I prefer that to retyping the definition lookup or UserDetails, since other code reads those and they are wider to touch. The local alias adds nothing, so I call Timestamp.Factory directly in all four places. That changes no values.

Widening to long loses nothing, so the stored ids equal the source ids. If a value is already a Long, toLong() is a no-op. The duration stays the whole-second difference between end and start. The creation time still comes from startTime, and the update time from now(). I should check the other places that call the Activity constructor, since they probably need the same widening. A test should map a 09:00:00 to 09:30:00 session and pin down three things: the duration is 1800 seconds, the definition id and user id come through as matching long values, and the start timestamp equals startTime in millis.